Several Robolectric tests read the shown screen's text by reaching into the activity's container view themselves. ListsTest repeats `activity.findViewById(R.id.container)` inline, and FundActionsTest and CreditDebtActionsTest each define their own private helper that does the same thing. The tests should share one way to read the text of the current screen from an activity, so the container lookup lives in a single place.

Today `TestDocument.texts(View)` idles the main looper and returns the texts of a view and its descendants, one per line. Every caller passes the same thing, the activity's `R.id.container`. ListsTest does it inline in the funds, credits and debts tests. FundActionsTest wraps it in a private `funds`, and CreditDebtActionsTest wraps it in a private `texts`. That is three spellings of one idea, and if the screen's root view ever changes, each copy has to be found and fixed separately.

I'll add an overload `texts(MainActivity)` to `TestDocument` that delegates to the existing `texts(View)` with the container. Then I'll remove the two private helpers and point every call site at the new method. I'm keeping the `View` overload because it does the looper idling and the actual text collection. Passing an activity resolves to the new overload, so no call becomes ambiguous. Calls on freshly started activities, such as `TestDocument.start(0).get()`, go through the same path. The behaviour should stay identical, so the existing assertions on strings like "Total\n$ 42.50" are what pin it down. Nothing new needs testing beyond those tests still passing unchanged.